The touch query methods in GestureTracker have names that do not match what they do, and that makes input code hard to read and easy to get wrong. isSingleTouch is really "pressed this frame", isTouchGesture is "pressed or held", isDragging is "released", isTwoFingerInside is "released inside a region", and getCurrentPoint only returns the release position. Node's getOuterWidth and getOuterHeight return the right and bottom edges, not sizes. Please give these clear names based on the press, hold and release states and on edge coordinates, update every caller, and keep behaviour exactly the same.

GestureTracker keeps a single gestureType for the primary touch. A value of 1 means the touch was pressed this frame, 2 means it is held, and 3 means it was released. The public predicates are thin checks on that value. isSingleTouch tests for 1, isTouchGesture tests for 1 or 2, and isDragging tests for 3. The region checks follow the same pattern. isTouchInside is the pressed case. isCurrentInside is the pressed-or-held case. isTwoFingerInside applies only in state 3 and requires that both the start point and the release point lie in the rectangle. getCurrentPoint returns currentPoints[primaryIndex] only when gestureType is 3, and null otherwise. None of this involves two fingers, dragging or a single-touch mode. Node has the same kind of problem. getOuterWidth and getOuterHeight return getWidth() + getInnerX() and getHeight() + getInnerY(), and their comments have to warn that these are edges, not sizes.

The GestureTracker doc comments already describe the real behaviour. The trouble is only at the call sites, where a line such as `isSingleTouch() || isTouchGesture() || isDragging()` in Node's overlay check reads like three kinds of gesture when it actually means any active state. Adding more comments would not fix that. I rename instead: the predicates become pressed, pressed-or-held and released, the region checks become their "Inside" forms, the point getter becomes a release-point getter, and the two Node methods become absolute right and absolute bottom. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would just leave two sets of names for the same thing.

This has to be a pure rename. Every body stays as it is, including the gestureType comparisons and the null return from the release-point getter outside state 3. In Node, the pressed-inside check still uses the fixedPointDivide-scaled width and height. The pressed-or-held check still uses getDisplayWidth and getDisplayHeight. The texture hit tests still pass the same rectangles, margins and alpha-mask offsets. The overlay condition in Node is redundant once renamed, since pressed or pressed-or-held or released covers states 1 to 3, but I keep all three terms so the logic stays identical.

The overrides need care. StateButton overrides getOuterWidth and getOuterHeight with a centred version: absolute X plus half the width, and absolute Y plus half the height. Those overrides must be renamed along with Node's, and @Override will catch any I miss. Its comment can now say plainly that the button is centred on its position. Other subclasses of Node may override these methods as well, and anything that calls them needs a look.

The callers also need updating. StateButton uses the pressed and pressed-or-held checks in isTriggered and isHeld. IconButton uses the pressed, pressed-inside and released-inside checks. FlowScroller's drag handling uses all three predicates. Inside GestureTracker itself, getRotationDegrees and the per-frame update that sets primaryArc and secondaryArc call the old names, and isReleasedInside calls the point getter. Other files probably reference these names too, and the compiler will list them.

Tests should pin down the mapping of states to predicates. State 1 should satisfy pressed and pressed-or-held. State 2 should satisfy only pressed-or-held. State 3 should satisfy only released, and the release point should be non-null only in state 3. The released-inside check should fail when the touch starts outside the rectangle and ends inside it. Finally, Node's absolute right should equal inner X plus width, and StateButton's should equal absolute X plus half the width.